When the screen is rotated or the activity is recreated right after the exercise search opens for a new workout, the search should still fill the list. Typing and the device filter should keep working on the page the user sees. Today nothing checks that the rebuilt screen recovers.

The test for the custom workout search opens the search for a new "Legs" workout and types "squ" straight away. It expects exactly "Squat" and "Barbell squat", and then checks the device filter. It never covers the activity being rebuilt from saved state. The likely failure is that the restored fragments lose the wiring between the search and the page that lists results. Then the query never reaches the visible list. Elsewhere the list page now asks for its exercises only once the search has its categories, which makes this ordering easier to break.

Before typing, I want the test to call recreate() on `main`. It should then wait, through ActivityLifecycleMonitorRegistry, for a different RESUMED activity of the same class. That activity replaces `main`, and the wait also requires rowNames() to be non-empty. The existing assertions then run against the rebuilt screen. Any fix in the fragments probably belongs in other files and still needs a look.